Image loading options ignore whether a placeholder is wanted: the non-placeholder variants of MyApplication.getImgOptions return the placeholder options, in both the caching and the no-cache branch. Callers that ask for images without a placeholder get the wrong loading drawable. The selection should honour both the cache preference and the placeholder flag, and a settings test should cover it.

getImgOptions reads the "canCacheImage" preference and then picks on showPlaceholder, but both arms of each inner ternary return the same object: cachedPlaceholderImageOptions when caching and uncachedPlaceholderImageOptions when not. So showPlaceholder has no effect, and cachedImageOptions and uncachedImageOptions are never returned from here. The fix is to return cachedImageOptions and uncachedImageOptions in the false arms. That keeps the existing structure and fields and is smaller than rewriting the selection as if/else.

The settings test already toggles picSwitch and checks that canCacheImage becomes false, so that is the natural place to pin the behaviour. After the toggle, getImgOptions(setting) should return options with isCacheOnDisk false. Judging by how the resources are meant to map, its loading drawable is probably image_loading. With the flag set to true it should give image_default. I'll check those resource ids through the Robolectric shadow's getCreatedFromResId. I also need to confirm that the option objects are built with those drawables, and the test needs imports for DisplayImageOptions and MyApplication.